TaskRunnable in app.feed5 is a switch on an integer kind that casts its target and payload differently for each case. Loading a suggested user's photo with Glide is one of those cases, which ties the whole class to Glide, User and R. That photo-loading job should be a runnable of its own, and TaskRunnable should keep only the city toggle, threaded work and metric cases.

Right now TaskRunnable.run switches on kind. Case 0 casts target to UserSuggestionAdapter.UserViewHolder and payload to User. It builds a Glide request for user.photo with the ic_pic_placeholder drawable and loads it into holder.photoView. Because of that one case, the class imports Glide, RequestBuilder, ImageView, User and R, and none of the other kinds use them. UserSuggestionAdapter's bind is probably the only place that passes kind 0. I'll have it call AppUtils.runSafely with a dedicated runnable that takes just the holder and the item. I'll move the Glide body over unchanged, including the unclear d() and n(...) calls, so behaviour stays the same.

I'm not collapsing the rest of the switch now, because cases 1, 2 and the default have other callers I haven't traced. After the move I'll drop the unused imports and remove the mention of kind 0 from the class comment. One edge case remains: if some other caller still passes 0, it now lands in the default metric branch. I need to search for other uses of kind 0 before I finish. A test should bind a suggestion row and check that the photo request goes to photoView with the placeholder set.